Camera-facing checks compare getCameraFacing() against the bare literal 1 and need a comment to say this means the front camera. In the video recorder and the liveness capture screen, the front-camera test should say what it means so it is readable and less error-prone.

In VideoRecordingActivity, each frame goes to videoEncoder.addFrame with a mirroring flag computed as cameraFragment.getCameraFacing() == 1. A comment is the only thing saying that 1 means the front camera. LivenessCaptureActivity makes the same comparison to hide the light control when the front camera opens. The behavior is right as long as getCameraFacing returns the android.hardware.Camera facing values, and it probably does, since 1 matches CAMERA_FACING_FRONT. The problem is readability, and the risk that a magic number drifts from its meaning.

I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT in both places, import android.hardware.Camera, and drop the comment. That is less churn than adding a local constant or an isFrontCamera helper on the fragment, and it ties the check to the platform definition. The behavior doesn't change, so a test only needs to confirm that front-facing frames are still flagged for mirroring and that the light control is still hidden with the front camera.